Tapping the card of a device in a Bluetooth multi-channel group should open that group's screen. The card list still uses the group's old positional member accessors, which no longer fit the group model's master/left/right roles. Membership should be checked against those roles so any member's card opens the group screen.

In the card click handling, the code loops over the alive groups from the `BtMcGroupRegistry`. It compares the card's device ID against `getFirstMemberId`, `getSecondMemberId` and `getThirdMemberId`. On a match it calls `moveToGroupScreen`. The group model now describes members by role. I am replacing the three comparisons with `getMasterId`, `getLeftId` and `getRightId`. The loop, the equality checks and the `moveToGroupScreen` call stay as they are.

This is a rename of accessors, not a logic change. I am not adding a "contains member" helper here, because a direct swap keeps the edit small. Other accessor renames show up elsewhere, such as protocol to spec in `AddDeviceActivity`. I need to grep for any other callers of the old member getters.

Roles may be unset, for example a group without a right speaker. That is fine, because `card.getDeviceId().equals(null)` simply returns false.

A test should check that the cards for master, left and right each route to the group screen, and that a card for a device outside any group does not.